On the messages screen, returning to the consultation list ("消息列表") after opening and closing a chat leaves it wrong. If more pages were loaded before, coming back does not show a clean first page. Rows can repeat, and loading more afterwards does not continue correctly. The system messages tab ("系统消息") also never picks up changes when the user pulls to refresh, so updated notices such as a finished maintenance message stay stale. Both tabs should show fresh, duplicate-free content when the screen comes back into view and after a pull. Paging should then work normally again.

Today `ConversationFragment.onResume` calls `initHttp()` with whatever `page` currently holds, and only pull-to-refresh sets `page` back to 1. After a load-more, `page` has moved on. A resume after closing a chat then requests a later page rather than the first, so the list comes back with repeated rows or the wrong window. Separately, `initHttp()` switches on `mName` and has only a "消息列表" branch calling `mPresenter.consult`. The "系统消息" tab never issues a request there, on resume, refresh or load-more. A pull on that tab therefore changes nothing, which the existing j31 test even encodes by asserting the old text survives a pull.

The fix is to set `page = 1` in `onResume` before calling `initHttp()`, so a resume behaves like pull-to-refresh. The page-1 response probably replaces the adapter contents rather than appending, since that is how a refresh already avoids duplicates. I still need to confirm that path. I prefer this to caching rows or skipping the reload on resume, because the list should reflect new chats after returning. I also add a "系统消息" case calling `mPresenter.otherMsg(page, pageSize)` so that tab refreshes through the same path. I should check that the system tab's initial load when it is shown does not now fire twice. I should also check that `otherMsg` handles page 1 by replacing the list.

For tests, j30 seeds 21 extra chats and waits for 20 rows. It loads more and waits for 22. It then pauses, stops, restarts and resumes the activity controller, and asserts exactly 20 rows. Loading more again must reach 22. That confirms the reset page and the absence of duplicates. j31 is renamed and changed to wait until the first row shows the updated "维护已完成。" text after a pull, instead of asserting the stale text.